Nothing in the group tests checks that a group owner can delete a group. Today the tests only cover opening group screens and seeing a group's name. They should also cover the owner's path from start to finish. Bob owns a group, opens its screen, taps the delete action and confirms the dialog, and the stub server then records the group as deleted. Without this test, a break in the owner-delete path would go unnoticed.

The group tests sign a user in and build UIGroupScreen or UIGroupTabletScreen through Robolectric with a groupId extra. They only wait for text such as "Mobile Team" to appear. Nothing checks the delete action. Deleting a shared seed group would break the other tests that rely on it, so I'll insert a new group of its own into the stub server's Store. It gets id 203, ownerId 2, name "Old Team", and 2 added to owners. I write it into server.store().groups under the store's lock. Then I sign in as bob and open UIGroupScreen for 203. I'm assuming bob's id is 2 in the seed data, which I should check.

The delete button probably becomes visible only after the group loads and the app sees that the user owns it. So I wait until R.id.delete exists and is VISIBLE before I click it. Clicking should raise a confirmation dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The request runs asynchronously, so the test then waits for the Store.Group object's deleted flag to turn true, reading it under the store lock on each check. I also need to confirm that the stub server handles the group delete request by setting that flag, and I need the Store import. The test pins down three things: the action is visible to the owner, a confirmation is required, and the server actually receives the deletion.